The channel count for the 14-channel sequencer is written as a bare literal 14 in many places: the relay status and channel data arrays, the UI widget arrays, init loops, and the decoder that parses system and scene replies. The 8-channel model has the same problem with 8, and the scene parser also hard-codes the 72-byte per-channel record size. Any model change means hunting down every literal, and one missed copy silently misparses device data. Each count and size should be defined once and used everywhere.

Today the decoder checks data.length >= 14 for the relay reply and copies 14 bytes into DefData.RelayStatus. For the scene reply it requires at least 14*72 bytes, then copies 72 bytes per channel into DefData.ChData[x] through ByteArrayToOption. Those 14s must match the sizes of DefData.RelayStatus, DefData.ChData and the ChannelFragment button arrays, and the 72 must match the record Option parses. Nothing in the compiler ties them together. I'll put the channel counts on MsgData as CH_MAX_214_NUM and CH_MAX_108_NUM, since that class already owns the protocol constants, and use Option.LenOption for the record size. That follows how ModeData exposes LenModeData, so the record length lives next to the parser that depends on it. I could instead size the decoder loops from DefData.ChData.length, but that would tie wire parsing to whatever array happens to be allocated, not to the protocol. Named constants keep both sides honest.

Everything that has to agree should change together: DefData's array sizes, the MainActivity init loop, the ChannelFragment and Channel108Fragment arrays and loops, and ModeData's eight-channel loops. The ModeData serialiser has to keep its field order and the 60-byte LenModeData. The literal values must not change, so the wire format stays the same. A test should feed a scene payload exactly CH_MAX_214_NUM*Option.LenOption bytes long and check that each ChData slot gets its own slice. It should also check that a payload one byte short is rejected.